AppOpenManager hooks into app-wide foreground events through lifecycle types with unclear, single-letter names (b.q.j, b.q.s, b.q.t and others) rather than the standard AndroidX lifecycle library. That makes the ON_START wiring, which decides when an app open ad is shown, hard to read and tied to those odd types. The app open ad should still be shown, or loaded if none is ready, each time the whole app comes to the foreground, using the standard AndroidX process lifecycle.

Right now the constructor registers activity callbacks and then calls t.k.h.a(this), which as far as I can tell adds this object as an observer of a process-wide lifecycle. onStart carries @s(g_2.a_2.ON_START), so it runs on foreground start. It returns early when there is no current activity or when the current activity is RealDJ_SplashActivity. I want the same behaviour with readable types. The class will implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart will keep its body but take @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation style rather than switching to DefaultLifecycleObserver. The reason is that AppOpenManager_LifecycleAdapter already forwards ON_START to onStart and ignores onAny calls, so it only has to move to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall.

ProcessLifecycleOwner is a singleton that outlives each test's Application, and it probably needs androidx.startup to initialize it. So AdManagerTest has to reset it between tests. That means a fresh LifecycleRegistry, zeroed startedCounter and resumedCounter, pauseSent and stopSent set to true, and AppInitializer's sInstance cleared before setting up InitializationProvider again. A test should check that a process ON_START calls onStart exactly once per foreground. It should also check that nothing is shown while the splash activity is current. Build setup elsewhere for the lifecycle and startup libraries still needs a look.